GridPhotoAdapter, the adapter behind the user photo grid, names its position parameter p0 in getItem, getItemId and getView. The name is unclear, and since the first cell is an "add photo" cell while photo indices are shifted by one, that offset is harder to read and review than it should be. The overrides should use a descriptive parameter name, consistent with naming cleanups elsewhere in the app. Behaviour must stay exactly the same: the same items, ids, views and listener callbacks for every position.

Right now getItem, getItemId and getView take a parameter called p0. It is the adapter position, and it drives everything here. getItem returns null for position 0 or when data is null, and otherwise data!![p0 - 1]. getItemId returns p0.toLong(). getView hides the delete icon and shows the add image at position 0. For other positions it loads data?.get(p0 - 1)?.image_url with Glide and wires deletePhoto and bigPhoto to the raw position. The meaningless name hides that off-by-one relationship.

I'll rename p0 to position in all three overrides and in every use inside them, including the click lambdas. Those lambdas capture the parameter, so they must refer to the new name. Kotlin lets an override rename its parameters, so no callers change. The only catch is the warning about named arguments, and nothing calls these adapter methods by name. I'm keeping the nullable returns, the holder-reuse logic and the listener contract as they are. Reworking the position-0 handling or the double null checks would go beyond a naming cleanup. The same pass renames p0 to v in onClick overrides elsewhere and tidies a few other local names. Those follow the same idea but are separate edits.

There are no edge cases beyond keeping the exact arithmetic. A check should confirm that getItem(0) is null, getItem(1) returns the first element, and getItemId echoes the position. The add cell should report deletePhoto(0), and a photo cell at position n should report n to both deletePhoto and bigPhoto. The same assertions should hold before and after the rename.